The user-area test checks only that the drawer header shows the signed-in operator's name and detail right after sign-in. It never checks that the toolbar's refresh action reloads that header. A refresh that silently stops repopulating the operator's name would go unnoticed. The test should also show that after the header is cleared, refresh brings the correct name back.

Right now showsTheOperatorAndTheDrawerOfTheirType signs in as admin and grabs the NavigationView header. It reads tvUserName and tvUserDetail through fully qualified android.widget.TextView casts and asserts "Tanvir Ahmed" and "admin [Active System Admin]". It then checks drawer visibility, Config.SURVEY_PROCESS_BALANCE and the stored UserId. Nothing exercises menu_refresh, so the reload path in the user area is untested. I will import TextView and keep a reference to the name view. That way I can blank it and then watch it come back. The detail assertion can drop its long-form cast while I am there.

For the refresh check I clear the name with setText(""), trigger R.id.menu_refresh through the harness's menu helper, and poll with device.runUntil for up to 10000 ms until the text equals "Tanvir Ahmed" again. Blanking the view first matters. If I skipped it, the assertion would pass on the stale value even if refresh did nothing. Refresh probably goes through an asynchronous fetch, so I poll rather than assert straight away, the same way the other new tests in the suite wait on profile fields. I only pin the name. The detail line and the drawer visibility come from the same data, but the name alone shows that the header was rewritten.